In the MSSQL column data type service, the local variable that holds one Database's cached vector dimensions is named as if it were scoped to a connection. It is actually keyed by table name. The name should say what the map holds, so readers of the caching logic are not misled.

getVectorDimensions takes the inner map from vectorDimensionCache through computeIfAbsent, keyed by the Database. That inner map goes from a qualified table name to a map of column dimensions. The local is called perConnection, but its keys are table names from qualifiedTableName, not connections, so the name describes the wrong level of the structure. The comment above it already talks about "each table's map", and the variable should match. I'll rename it to dimensionsByTable. The lookup, the call to loadVectorDimensions and the put stay the same.

This is a naming-only change. It leaves alone the get-then-put pattern, which can load the same table twice under concurrency; that belongs in a separate fix if it matters. The variable is local, so no other code changes. Existing tests of vector dimension caching should pass unchanged. A test could check that a second column from the same table reuses the cached map without querying again.